The pill button takes a negative `disabled` flag. Callers such as showCandidate, whose rows should be clickable only while nothing is busy, have to pass a double negative like `disabled = !idle`. Replace it with a positive `enabled` flag that defaults to true, so call sites read naturally.

Right now `pillButton` has a `disabled: Boolean = false` parameter, and the body branches on `disabled`. When it is true the fill becomes `colors.sunken` and, per the doc comment, the button is greyed out with no click. Callers that know when a button should be active, like showCandidate's rows, have to negate that state before passing it in, which reads badly. I'll rename the parameter to `enabled: Boolean = true` and derive a local `val disabled = !enabled` at the top of the body. That way the styling and click logic stay untouched and I don't have to rewrite every branch, and the default still means a clickable button. I'll also reword the KDoc to describe `enabled` and mention that showCandidate's rows are enabled while nothing is busy.

Every caller that passes `disabled =` has to change to `enabled =` with the value inverted. Because it is a named argument, the compiler will flag any call I miss. I need to check each call site to make sure the inversion is right, especially wherever the value is computed from a busy or idle state. A test should check three things: `enabled = false` gives the sunken fill and ignores clicks, the default is clickable, and `selected` still shows the tick in both states.